The cover artwork selection test checks how many artwork buttons appear, their labels and which one gets picked. It never checks that the list opens under a separator in the theme's separator colour, so a missing or wrongly coloured separator would pass unnoticed. The test should catch that.

Today the CoverArtworkSelectionSectionTest mounts the section and asserts three UriImageView buttons, the content description "Artwork: Photo" on the first, and that "art://a1" is chosen when there is no page. Nothing looks at colours. Other component tests are gaining theme-colour checks too, so this one should pin the separator. I resolve R.color.components_sheet_separator through activity.getColor rather than hard-coding a value, so the test follows the theme resource.

I don't know which view in the Litho tree holds the separator. Its position probably isn't stable, so I walk every View under the root with Views.all and accept any whose background is a ColorDrawable of exactly that colour. The new backgroundColor helper doesn't fit here, because it climbs upward from a known view. The check is loose about position. It still fails if the separator is missing or uses another colour. I need to import ColorDrawable.